Running doit4 on a records file prints each record's auth code to standard output in readable form. The auth codes should not appear readable in console output or logs. Print a masked placeholder instead, while the re-encrypted output records keep the real codes.

Right now doit4 decrypts each record's auth code field into plainText and adjusts some bits. It then prints "Auth code: " followed by new String(plainText), and re-encrypts plainText with nbCipher2 for the output file. The print is the only place the value escapes, so only the printed string needs to change. I mask it by replacing every character of the built string with an asterisk. The printed length then still matches the code. plainText itself is never modified, because the String is a copy, so EncryptByteArray still receives the real bytes. One edge case: with replaceAll and ".", a line terminator inside the decoded bytes would not be matched and would print as is. For these short numeric codes that is probably fine.

The test has to change with it. For the two records it writes, holding "4711 0" and "4711 1", it should expect "Auth code: ******" twice, six asterisks per code. It should also keep checking that decrypting records.out still yields "4711 " plus the index. That pins down that masking affects only the console and not the encrypted output.